The delay-time model profile widget test only checks the bin ranges set by dragging on the map. Nothing checks that switching to the custom choice actually puts the chosen table's points on the map. We need test coverage that picking the custom option draws those points through both model layers, so a regression in that path is caught instead of passing silently.

Today the test points the app context at a temporary base directory and sets the current project to "delaytimem". It creates the widget through LauncherWidget, paints the map and drags twice, then asserts that the first two BinRange entries in viewerPanel.ranges are set. It never selects customRadio, and the store holds no table for the custom path to draw, so that rendering code goes unchecked. To exercise it I have to give the data store something real to find. I'll make the project folder with LauncherWidget.projectFolder().mkdirs(), in case the store or the widget needs it on disk. Then I'll build a DataTable2 named ColumnNames.horizonName(0), since that is probably the name the custom choice looks up. It gets Double columns X, Y and Z and six rows of distinct coordinates, and goes in through AppContext2's data store.

Inside the same invokeAndWait block, after the drags, I'll click customRadio and paint the map again, so the choice takes effect on the EDT. Checking only that a layer is present would not show the points go through both layers. Instead I'll assert on the layer manager's drawnCount after the block returns: six points times two model layers gives 12. If one layer or some points drop out, that exact count breaks, and the existing BinRange assertions stay as they are.